The midpage block dialog misbehaves in several small ways. Calling showCancelButton(false) still shows the cancel button with the compact margin. A title view hidden once by an empty title never comes back when a real title is set later. The dim overlay draws in exactly the opposite case to the one asked for. The JavaScript callback fires without the result data it builds. A dialog that is dismissed and shown again no longer follows its download. Each of these should behave as its setting or call says.

Looking at the dialog, several things contradict their own names. showCancelButton stores `shown` in compactButton but then unconditionally sets a 16dp bottom margin and makes cancelButton VISIBLE. The title setter's non-empty branch sets the text and gravity but never undoes the GONE that the empty branch applies. In dispatchDraw the overlay is painted under `!showOverlay`, so the flag is inverted. The default of true is what hides that today. The callback path builds a JSONObject `jo` and then calls invokeJavascript with an empty argument array, so the page never gets the data. Upstream, the update-dialog builder in the popup manager passes null for the callback name, so that path probably never reached the page at all. It should pass callbackName through.

For the overlay I want to fix the condition and also flip the default to false. That keeps today's visible result, with no overlay by default, and makes enabling the flag actually draw the 0x80000000 ColorDrawable. Flipping only the condition would suddenly dim every dialog. For showCancelButton, hiding means GONE rather than INVISIBLE, so the layout doesn't keep a blank slot. The button then gets a larger margin, 32dp against 16dp when the cancel button shows.

The download listener is dropped on dismiss, so a reshown dialog stops tracking progress. Re-creating it through initDownloadListener when the window is set up on show, only if it is null, avoids stacking a second listener on a first show. Tests should check these things: showCancelButton(false) gives GONE; an empty title followed by a non-empty one leaves the title visible; the overlay draws only when enabled; the callback receives the object; a dismissed and reshown dialog has a listener again.